When a recording is held until it hits its time limit and stops on its own, lifting the finger afterwards can count as a tap and trigger a photo too. A press should produce only a recording, then a stop.

The existing tests collect the button's callbacks in `presses` and expect a long press to give "record" then "stop". The case they miss is a recording that ends on its own: the finger goes down, is held past the long-press delay, `setTimingStart(true, 1000)` sets a 1000 ms limit, and more than that limit passes before `ACTION_UP`. My guess is that once the timed stop has run, the button's state looks idle again, so the lift is treated as a fresh short press and fires the photo path. That still needs checking in the button's touch handling. The fix should make the button remember that this press already started a recording, and clear that only on the next `ACTION_DOWN`, rather than rely on whether a recording is running at the moment of the lift.

The test should keep the existing `touch` helper and looper idling. It presses, idles 600 ms, starts timing with a 1000 ms limit, and idles 2 s so the limit fires. Then it lifts the finger and idles another second so any delayed tap callback has time to run. It then asserts that `presses` is exactly "record", "stop". This pins down that no photo press follows.